The review-app bottom sheet's card content does not line up with the components it relies on. It points at the old card, at a selection-item shape that is not the bulged card shape, and at the wrong style argument of the text button. It also renders every entry in the selection list, whatever its type. The sheet should render the "Love it" and "Could be better" choices plus "Ask me later", and each button should rate the app or defer, as the dialog's tests expect.

Today ReviewAppCardContent wraps its content in AppCard and calls forEach on reviewAppSelectionUiItems, passing each item to ReviewAppSelectionItem. The "ask me later" textButton takes a `style` argument, and each selection item is clipped with SelectionItemShape(0.6f). I'm moving this to the card used elsewhere, MeltaLixCard, and importing it under the AppCard alias so the call sites stay as they are. I'm passing the typography through textButton's `textStyle` parameter, and clipping with CardShape(0.6f), the rounded rectangle with a semicircular bulge on its bottom edge, which now implements Compose's Shape directly. The dialog fragment also changes how it calls the screen, using reviewAppUiItem and onAskMeLaterClick, so the screen's parameter names probably need checking too.

For the selection row, I filter the list with filterIsInstance<FeedbackUiItem>() rather than passing every element. That keeps titleRes and the click handler typed to FeedbackUiItem. The existing null handling stays. A null item or a null list leaves the row empty, and only "ask me later" remains usable. The test should render ReviewAppScreen, assert that both "Love it" and "Could be better" appear, and check that clicking "Love it" fires the rate-app event. It should also check that "Ask me later" fires the close event.